The bean package has many result classes that each redeclare the same code, message and success fields along with their getters and setters. RegisterBean is one of them. These copies can drift apart, and each one is extra code to maintain. Beans that decode the same server answer should share one definition, and callers should keep compiling unchanged.

RegisterBean holds the plain result of a posted action such as register, comment, like, concern or bind. It declares three private fields, code, message and success, with getCode, getMessage, isSuccess and the matching setters. CommResultBean already declares a code field and probably the same trio with the same accessors. It needs a check that the types and accessor names match exactly, because RegisterBean's public API and its JSON mapping have to stay the same.

I could delete RegisterBean and point callers at CommResultBean. That would mean touching every call site and every generic type argument in the network layer. Making RegisterBean an empty subclass of CommResultBean keeps its name and type for existing code. The fields then live in the parent, so I have to confirm the JSON parser fills inherited private fields. Gson does. The same treatment applies to CancelOrdersBean, PlaceOrderBean and UpdatePwdBean, and to the other duplicated beans with their own parents. A test should parse a sample register response into RegisterBean and check that code, message and success come back as before.